The parameter of writeDmxFile in SectionExporter is named just "c". That says nothing about its role: it is the separator placed between mileage and height on each line of the .dmx file. Give it a name that makes this clear, with no change in behaviour.

Today writeDmxFile takes a hdmName and a String called c. The only place c is used is the String.format call, where it goes between p.pileMileage and p.height. Each station line comes out as mileage, then c, then height, then CRLF. A comment already says the value is the separator, but the signature itself does not, so callers and readers have to open the body to find out. I am renaming the parameter to separator and updating that single use. It is a private method, so this cannot affect callers; they pass arguments by position and need no change.

I am not making the separator a constant or a fixed value. Callers probably pass different delimiters, and that is worth checking. The format string, Locale.ENGLISH and the encoding handling all stay as they are. Output is byte-for-byte identical, so existing export tests, if there are any, should still pass without being touched.